The home screen's sections observer, and the observers and view holders around it, depend on helper types and resource holders with unclear names (`s_2` with a method `a`, `l.z.c.o`, `IdResources`, `DimenRes`) instead of the standard AndroidX and Kotlin APIs and the app's own `R` class. This makes the code hard to read. It also leaves it uncertain whether LiveData actually delivers updates to it. The sections observer should be a plain `androidx.lifecycle.Observer` that reacts in `onChanged`, and it should look up the sections layout and the home spacing from the app's resources. The home screen's behaviour should stay exactly the same.

`SectionsObserver` currently implements `s_2` and does its work in `a(Object)`. The work itself is sound. It clears `layout_sections` and null-checks the list. Then, for each `HomeSection`, it builds a `HomeSectionView` with `(context, null, 0, 6)`, sets the view model and stores the view in `sectionViews` under the section's id. Finally it adds a `Space` that is full width (-1) and `homeSpacing` tall, followed by the section view. The problem is the plumbing around that work. `s_2.a` is only a lifecycle observer if that unclear type really is one. The ids and dimensions come from `IdResources` and `DimenRes`, whose values I cannot trust to match the inflated layout. The null checks go through `o.d`, which means nothing to a reader.

I'll implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. I'll use `R.id.layout_sections` and `R.dimen.homeSpacing` from `com.lorvevia.funmurojaah.R`. The null checks become `Intrinsics.checkNotNullExpressionValue`. I'm not keeping a small adapter that maps the old names onto the real ones. That would preserve the indirection that makes the code opaque. The loop body stays as it is. The extra trailing 6 argument is kept as given. Sections with duplicate ids still overwrite earlier map entries while both views are still added, and the spacer still comes before each section.

The same change is needed in `LoadingObserver`, which switches to `Observer`/`onChanged` and compares against `HomeDefaultState.INSTANCE` using `Intrinsics.areEqual`. `MessageViewHolder` and `ProgressViewHolder` need their id lookups moved to `R.id`. After that, I still need to search the project for remaining uses of `IdResources`, `DimenRes`, `l.z.c.o` and `q.p.s_2`. I also need to check where these observers are registered in the home fragment, because those call sites probably expect the standard `Observer` type.

A test should post a list of sections to the observed LiveData. It should then check three things. First, `layout_sections` ends up with twice as many children as there are sections, alternating `Space` and `HomeSectionView`. Second, each spacer has the `homeSpacing` height. Third, `sectionViews` is keyed by id, with the later section winning when ids repeat. A second emission should replace the earlier views rather than add to them.